When cancelling an accounting entry (asiento) fails with an exception, for example because no row is selected in the grid, the screen stays blocked. The "processing" overlay never goes away and the user gets no explanation. The overlay should always be released, and the user should see an error saying the entry could not be cancelled. The failure should also be logged.

Right now the SwingWorker in frmAnularAsientoContable puts the glass pane over the root pane in doInBackground. Then done() goes straight to checking obj[0] against "Ok". If doInBackground throws, say because tblGrid has no selection, that exception is swallowed by the worker. done() then reads a result that probably was never set and never gets to glassPane.deactivate(). The window stays locked. Each branch of the obj check probably deactivates the glass pane itself, but an exception in the background bypasses all of that.

I'll call get() at the top of done(). That is the standard way to bring the background exception back onto the EDT. If it throws, I deactivate the glass pane, log at SEVERE, show "No se pudo anular el asiento." and return before obj is touched. Wrapping the whole of done() in a try/finally would free the pane but still give no message. The "Ok" path and the refused path stay as they are. The comment in doInBackground about where the pane gets removed needs updating too. A test should clear the grid selection, call AnularAsiento, and assert that the message appears and the glass pane ends up hidden.